The static GlideApp helpers cast every result of Glide.with(...) to GlideRequests. The class's own comment admits the cast fails with ClassCastException whenever Glide hands back a plain RequestManager. Any caller that loads an image through GlideApp.with can therefore crash at runtime, whether it passes an activity, fragment, view or context. These helpers should return whatever Glide gives and never fail on a cast, because image loading should not be able to bring down a screen.

Each overload of GlideApp.with takes a FragmentActivity, an Activity, a Context, a View, a support Fragment or the deprecated android.app.Fragment. Each one forwards to Glide.with and casts the result to GlideRequests. That cast only holds if Glide has been set up to produce the generated request-manager subtype. The class comment says outright that otherwise it throws ClassCastException, and nothing in these methods checks for that case. The simplest fix that matches what Glide actually guarantees is to declare the return type as RequestManager and drop the cast. I'd rather not keep GlideRequests and try to guarantee the generated subtype some other way, because then these helpers still depend on setup I can't see from here. I'll import RequestManager and reduce the comment to saying these are pass-throughs.

The catch is that callers typed against GlideRequests, or using methods only that subtype offers, won't compile against RequestManager. I probably need to look over every use of GlideApp.with in the project and adjust those call sites. The code below the with overloads, starting at the VisibleForTests-suppressed member, is outside this edit and still needs a check for GlideRequests references. A test should call each overload and confirm it returns a usable RequestManager without throwing.